The boolean on OperatorSettings and the matching field in ExpressionGroup are called "non-null values", yet ExpressionGroup documents that flag as meaning evaluation yields the null value. The name reads as the opposite of its meaning. Rename it so it matches, without changing behaviour.

Right now OperatorSettings stores the constructor flag in nonNullValues and exposes it through hasNonNullValues(). ExpressionGroup copies it into a field also named hasNonNullValues, but that field's comment says that when it is set, evaluation yields the null value without looking at the children. The name says the opposite of what the flag does. I could flip the stored value to fit the old name, but then every place that builds OperatorSettings would have to pass the inverted boolean, which is easy to get wrong. Renaming the field, parameter and accessor to nullValue and isNullValue() keeps every stored value as it is, so existing constructions behave exactly as before.

The accessor's old name goes away, so every caller of hasNonNullValues() has to move to isNullValue(). ExpressionGroup is one; other users of OperatorSettings, such as the computers that take the settings, still need a look. While I'm in ExpressionGroup I'll also replace other unclear names (recursiveComputer, exprPromisedColumnMetaData, useLastModified, x, the qualified CyviTro.OperatorSettings reference). I'll drop the needless cast in replaceChild too, since the list is already typed. A test should check that settings built with true report isNullValue() as true and with false as false, and that ExpressionGroup picks the flag up unchanged.